Subtracting a list of periods from one period gives wrong results in two cases. When inner periods overlap, such as 12–15 and 10–13 taken from 8–18, the gaps come out backwards or overlapping; the answer should be 8–10 and 15–18. When an inner period is later reached by an edge cut, such as 10–12 and 11–20 taken from 8–18, the leftover is wrong; it should be 8–10. Invalid periods should also be ignored. Callers depend on these leftovers to find free time.

Today getTimePeriodSubtract sorts the caller's list in place by start time. It classifies each period with checkTimePeriodIntersection against whatever is left of timePeriod, and that remainder shrinks as edge overlaps are cut. Disjoint periods (type 0) and edge-cutting ones (types 1 and 2) leave the copy. Strictly inner periods and invalid ones (type -1) stay in it. The copy is then re-sorted and the gap pass runs between its entries. This breaks in three ways. Two overlapping inner periods give a gap whose end comes before its start. An invalid period reaches the gap pass as though it were a real cut. A period judged inner early on may no longer be inner after a later cut: with 8–18 minus 10–12 and then 11–20, the remainder becomes 8–11, so 10–12 now reaches past its end.

The fix has three parts. First, I drop type -1 along with type 0. Second, I replace the plain re-sort with unionTimePeriod, which merges overlapping inner periods and returns them ordered, so the gaps run forwards. Third, I check every merged period again against the current remainder. If any one no longer starts strictly after its start and ends strictly before its end, I call getTimePeriodSubtract again with the merged list. That lets the existing edge-cut logic handle it rather than adding a second special path. Each such call should remove at least one period as an edge cut, so the recursion probably ends, but I want to confirm that. unionTimePeriod goes through LocalDateTime in the KDDateUtils system time zone, so the header comment needs to say that subtraction now uses that conversion too.

Tests should pin down both new cases, 8–10 15–18 and 8–10, and keep the existing checks passing: the edge-only cases, the empty list, and the null result when the period is fully covered.